When a backup or export file cannot be opened, the save routines in the system-data and DSFinV-K writers return a bare 87. Nothing ties that number to its meaning. It should come from the shared error-number definitions, so callers and maintainers can see it is the storage/SD-card error.

In TimeAttendSystemData, the save path opens the backup output stream inside a try block. A FileNotFoundException makes it return (87) before GetBackupItems is called, so nothing is written. The same literal appears in CurrencySystemData, MailSystemData, LoginSystemData, the other system-data writers, and the DSFinV-K Bon* classes. There it covers a null store directory and IOExceptions on file creation. Comments in CustGroupSystemData and PledgeReportData even say 87 is returned, as though the number explains itself. The plan is to return ErrorNo.ERR_SD_CARD, importing ErrorNo where the file lacks it.

I'm not adding a local constant per class, because that would just duplicate the definition. I expect ERR_SD_CARD to be 87. I need to confirm that in ErrorNo, because callers compare the return code and any value change would alter their behaviour. A test should pin that an unopenable target still yields ERR_SD_CARD and writes nothing. Comments that still cite 87 are worth updating.